License and the other DBFlow entity classes extend a base class named `b_2`, imported from DBFlow's structure package. That name is unclear and does not match the library's public API. The entities should extend DBFlow's real `BaseModel`, so the code reads properly, builds against the library, and makes the persistence contract obvious to maintainers.

Right now License imports `com.raizlabs.android.dbflow.structure.b_2` and extends it. `b_2` is not a name DBFlow publishes. Its role is clear from the other entities that share it (Device, Channel, AppInfo, SubDeviceBean, DeviceTimeTitle, SiteNoticeRecord): it is the model base class. The rename here is only the import and the `extends` clause. It changes nothing in License's fields or the myStatus flag docs. I could add a local alias class named `b_2`, but that would keep the confusing name alive. Pointing straight at `BaseModel` is cleaner and matches what the generated adapters expect.

The same swap has to happen in every entity at once. The related cleanups go with it: License_Table moves to `DatabaseDefinition`, `QueryBuilder.quoteIfNeeded` and the real property and cursor packages, and AppInfo moves to `SQLite.select()`. Otherwise the module won't compile. A build plus a test that saves a License and loads it back from `tb_license` should show that persistence still works.